The edge-light animation and the settings helpers (the constants and the shared-preferences store) now live under the EdgeBorder package, not the bc package. This file still imports them from their bc locations. It needs to point at the new home so it keeps compiling and drawing the edge light.

This file uses Glide to load a background and draws it with EdgeLightAnimate. It reads settings through Contants and MySharePreferences, and all three are imported from the bc package. Those classes are probably now defined under com.tallazo.edgeborderlightlivewallpaper.EdgeBorder, in the edgelight and ultis subpackages. The new MySharePreferences there keeps the same key constants and the getString(key, context) helper. So the fix is to repoint these three imports. The call sites can stay as they are, since the class names and members look unchanged.

I am not moving R. It stays in the bc package, and other bc classes such as the listener and EdgeLightView also stay where they are. The wallpaper services and the other Glide-using view already import from EdgeBorder. I still need to check whether any stale bc copies remain, because two same-named classes would be confusing. A full build, plus a check that the preview and the applied wallpaper still read the same preference keys, should confirm nothing regressed.